Several classes, this observer among them, call LiveData and Kotlin intrinsics members through short names like d(), i() and k(). That makes the code hard to read and check. These calls should use the standard readable names, with behaviour unchanged.

In the booking date observer, the date controls are only updated when addressViewModel2.dateSelectionEnabled holds Boolean.TRUE. The value is read through a member called d(), which is unclear to a reader. The comparison with Boolean.TRUE through Intrinsics.areEqual means it is probably LiveData's value getter, so I'll call getValue() directly. A null or FALSE value still skips the block, as before.

The same unclear calls appear in other classes. Click handlers use i(Boolean.TRUE), which matches postValue. The advance-pay binding uses k(...), which matches setValue. The upi sheet uses Intrinsics.d and Intrinsics.f, which match checkNotNull and checkNotNullExpressionValue. I have to keep post and set apart, because postValue delivers asynchronously on the main thread and setValue delivers synchronously. Mixing them up would change the timing. Some other files still need a look for the same short calls. A test should check that the date branch runs only when the flag is TRUE and is skipped for FALSE or null.